The vision-map React Native module still drives the old map-state manager, while the laser module is moving to the sweeper map-state manager. The two modules should share one manager again. Today, setting the vision map state, refreshing state views, reading the drawn points, or adding a region from JS on a vision map goes to a manager the laser side no longer updates. That state can drift from what the map actually shows. JS calls and their results should behave the same on vision maps as on laser maps.

TYRCTVisionManager calls MapStateManager.getInstance() in four places. setVisionMapState calls setState(status) and then invokes the callback with the status. refreshStateView calls drawAllStateViews(true). getVisionMapPoints reads getMapPointsData() and logs it when it is non-null. addVisionMapRectWithType forwards the raw type to addMapElement. Its class comment promises it works the way the laser module does. AbsLaserManager is switching to SweeperMapStateManager, so the vision module has to follow or that promise breaks.

I will copy the laser module's calls exactly and not invent a vision-specific mapping. That means setState(true, null, status), drawAllStateView(true), getTypePointsInfo() and addLaserMapRectWithType(type). I am unsure what the leading true and null in setState mean. Using the same values as AbsLaserManager keeps both modules behaving identically, and I can check the meaning later in SweeperMapStateManager. The comments that name the manager also need updating.

getTypePointsInfo can return null, and the laser side now guards against that. The vision method already checks for null before logging. I still need to look at how it hands the result to the callback, so a null result does not cause a crash. It could mirror the laser side, which returns an empty map when there are no points. I should also check for any other callers of MapStateManager in the project. Tests should confirm four things: the state is applied before the callback fires, the status is echoed back unchanged, getVisionMapPoints tolerates a null result, and the type reaches the manager untouched.